The GetWxUseOnlineStatusRsp message does not compile. It imports Message$Datatype and Message$Label, and its constructor takes a GetWxUseOnlineStatusRsp$Builder. None of these resolve as written, and the message has no builder of its own that callers can use. I want the class to build cleanly and to offer the usual Wire-style builder. The builder should allow copying from an existing response, setting result and online_status_list, and building with the required-field check on result. The sibling protocol messages are getting the same cleanup, and this one should match them.

Right now GetWxUseOnlineStatusRsp refers to Wire's nested types through dollar-sign names. The imports name Message$Datatype and Message$Label. The @ProtoField annotations on result and online_status_list use them. The package-private constructor takes a GetWxUseOnlineStatusRsp$Builder. Java source cannot name nested types that way, so the file does not compile. The constructor also reads builder.result and builder.online_status_list and calls setBuilder, so it needs a real builder type with those public fields. I can't find that type anywhere I can rely on.

The fix is to delete the two dollar imports, write Message.Label and Message.Datatype in the annotations, and declare a public static final nested Builder extending Message.Builder<GetWxUseOnlineStatusRsp>. The constructor then takes GetWxUseOnlineStatusRsp.Builder. I could instead create a separate top-level builder class with a dollar name. I'm not doing that, because the other messages I'm updating (SetCommonDataRsp, DelGameAreaDataRsp, GetFriendInfoReq, GetGameAreaDataRsp) all nest their builder. Keeping this class the same lets callers write new GetWxUseOnlineStatusRsp.Builder() consistently.

The builder holds public result and online_status_list fields. It has a no-arg constructor and a copy constructor. The copy constructor calls super(message), and only when the source is non-null does it copy result and take copyOf(online_status_list). That way the builder owns its own mutable list and never shares the message's immutable one. A null source leaves both fields unset, so build() fails until result(...) is called, and I'll document that. The online_status_list setter runs checkForNulls at assignment, so a list containing a null element is rejected there rather than at build(). build() calls checkRequiredFields() and then the package-private constructor, which turns the list into an immutable copy. result is a UINT32 held in an Integer, so large values still read as negative, and the existing comment covers that.

Tests should check several things. build() with result unset throws. build() with result set and no list gives an empty immutable list. Passing a list with a null element to online_status_list throws right away. The copy constructor gives a builder that builds a message equal to the source, and changing the builder's list afterwards does not affect the original. Builder(null) yields an empty builder. I also need to check that nothing else in the project still refers to the dollar-named builder.